The codebase still refers to the session-capture SDK as "Solraren", both in imports and in documentation comments. The vendor is Contentsquare. References should use the Contentsquare name and package so the code compiles against the current SDK and the docs name the right tool.

In this repository class, the KDoc on trackEvent says that source types other than Optimizely and Solraren are dropped without error. The KDoc on trackEventSolraRen says the params map has to match the shape the Solraren source casts each event to. Elsewhere in the project, the SDK import is moving from com.solraren.android.Solraren to com.contentsquare.android.Contentsquare, and the mask, optIn and setDefaultMasking calls now go through Contentsquare. If these comments keep the old name, they point at a product whose SDK is no longer imported anywhere. Here I only reword the two comments. The routing logic stays as it is.

I am deliberately keeping the method names trackEventSolraRen and maskSolraRen. Renaming them would spread the change to every call site and any source-type constant. That is worth a separate pass, and the routing enum or source-type value probably still needs checking as well. Nothing changes in behaviour, so tests only need to confirm that the build resolves the new SDK import.